The player screen in PutarActivity still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory and the extractor-based media source for plain progressive streams. After a library upgrade this leaves deprecation warnings, or a build that fails. The screen should build cleanly against the current ExoPlayer. Playback should behave as before: HLS channels and other progressive streams still play, and the same renderers, track selector and load control are still used.

Right now the activity builds its media source by content type. HLS goes to HlsMediaSource.Factory, C.TYPE_OTHER goes to ExtractorMediaSource.Factory, and anything else throws an IllegalStateException naming the unsupported type. The player is made with ExoPlayerFactory.newSimpleInstance, which is passed a DefaultRenderersFactory, the trackSelector and the loadControl. Both ExtractorMediaSource and ExoPlayerFactory are the older entry points that newer ExoPlayer versions deprecate or remove. That is the cause of the problem, not any flaw in how playback works.

For progressive streams I'm moving to ProgressiveMediaSource.Factory, which takes the same dataSourceFactory and has the same createMediaSource(uri) call. Only the class changes. For the player I'm using SimpleExoPlayer.Builder with the activity context and the same DefaultRenderersFactory, then setting the existing trackSelector and loadControl before build(). I'm keeping the explicit track selector and load control rather than taking the builder's defaults, so buffering and track choice stay as they were. Both old imports go, and the ProgressiveMediaSource import comes in. The builder and ProgressiveMediaSource only exist in newer ExoPlayer releases, so the ExoPlayer dependency in the build file probably has to be raised with this. I still need to check whether other calls, such as the BANDWIDTH_METER setup or the HLS factory, changed their signatures at that version.

A test should check that an HLS URI yields an HlsMediaSource and an "other" URI yields a ProgressiveMediaSource. It should also check that an unknown type still throws, and that the built player is using the given track selector.